The local Rong IM profile that `refreshUserInfo` builds uses the stored Rong token as the user id, so it does not match the uid the account connects with. The nickname, avatar and buyer tag are therefore tied to the wrong identity. The profile should carry the real user id.

`refreshUserInfo` reads `rong_yun_token` from shared preferences and, if it is not empty, builds a `UserInfo` whose id is that token string. The nickname and header image come from preferences, and the extra is set to "买家". The comment already admits the mismatch: `connectRong` works with the uid the server returns, not the token. So this profile is keyed on an id that probably matches no connected user, and anything looking a user up by uid won't find these details.

The fix is to pass `LoginUtil.getUserId()` as the id. I still need to confirm that it returns the same uid `connectRong` receives. I'm keeping the token check as the gate, so the method still returns null when no token is stored. The comment gets updated to describe the new id. One edge case is a stored token but an empty user id, for example a stale token after logout. That would probably yield a `UserInfo` with an empty id, so I should check how `LoginUtil` behaves there. A test should assert that the returned id equals the logged-in user id, not the token, and that it returns null without a token.